In `HandCalibration.ray`, the camera matrix entries for a camera are held in a local called `tuning`. The name hides that these are the pinhole intrinsics fx, fy, cx, cy used to normalise the pixel. The local should have a name that says what it holds, so the unprojection is easier to read and check.

`ray` takes `k[camera]` and reads it by the comment's convention of fx, fy, cx, cy. It subtracts the principal point and divides by the focal lengths to get the normalised x and y, then inverts the fisheye polynomial from `d[camera]` with Newton. It binds the row to `tuning`, which suggests adjustable parameters rather than the intrinsic matrix. Anyone checking that index 2 and 3 are the centre and 0 and 1 the focal lengths has to lean on the comment. I'm renaming it to `intrinsics`, which matches the usual term for K. I'm keeping it a single local and not splitting it into separate fx, fy, cx, cy values, so the change stays minimal.

This is purely a rename, so behaviour must not change. The arithmetic, the cap on radii beyond what `project(1.55)` can produce, and the Newton iteration all stay as they are. The other uses of `tuning` in the function are the two normalisation lines, and both need updating. An existing unprojection test, if there is one, should pass unchanged. The other files in the change still need a look to see whether they use the same naming.